Links in the app's WebView screens that point off the back end's hosts should open in the external browser. They should not load inside the screen's WebView, which carries the JavaScript bridges. The confirm-order screen's test does not yet check this, so a regression there would go unnoticed.

The confirm-order test opens the screen, loads the ORDER page and checks that the title reads "确认订单". It then goes straight to the alipayJsInterface calls. Nothing in it checks what the WebViewClient does with a URL on a foreign host. Such a page would reach the same bridges, so the screen ought to send it to the browser as an ACTION_VIEW intent. The other WebView screens' tests are getting the same check through a shared helper in Jobs. I want this test to use that helper too, rather than repeat the shouldOverrideUrlLoading and intent assertions inline.

The helper first drains the intents already queued. So I call it right after the title assertion, before the js call whose next() result is checked for the pay intent. That keeps the helper's own browser intent from being mistaken for the pay one. The check to pin down is that shouldOverrideUrlLoading returns true for the outside URL and that the next intent is an ACTION_VIEW carrying exactly that URL.